The factory that builds ReadingSealPresenter refers to Dagger's types by the unclear single-letter names g and e. That makes the class hard to read and out of step with how Dagger code is usually written. It should use Dagger's real names, MembersInjector and Factory, and match the presenter's members injector and the component that wires it. Behaviour should stay exactly the same.

ReadingSealPresenter_Factory currently imports dagger.g and dagger.internal.e. It implements e<ReadingSealPresenter> and keeps a g<ReadingSealPresenter> field, which the constructor sets after an assert that only runs when assertions are enabled. Its static create returns e<ReadingSealPresenter>. get() makes a new ReadingSealPresenter with the no-arg constructor and hands it to MembersInjectors.injectMembers. Nothing about that logic is wrong. The problem is only that g and e say nothing about their roles. Java has no import aliasing, so a comment next to the letters would be a weak fix. Switching to the real types, MembersInjector and dagger.internal.Factory, is the direct way.

This cannot be done in one file. ReadingSealPresenter_MembersInjector implements g and its create returns g. The component passes that object into this factory's create. All three have to move to the new names together, or the types won't line up. The other factories, such as PayUtil_Factory, PushUtil_Factory and PosterPresenter_Factory, need the same rename to stay consistent. Any remaining users of the single-letter names probably still need a look. A test should check that the project compiles and that create gives back a Factory whose get() returns a new presenter on each call, with its fields injected.